The STF results panel misbehaves in a few ways. When a DOM is retested and the same grid cell is reported again, clicking the cell still opens the first, stale result instead of the newest one. Opening a result's details fails if a parameter element is empty, or if the test has no entry in the input-parameter map. The plotted data can also be scaled differently from its axis labels when the series is squeezed to fit the panel width. Clicking should show the latest result, details should always open, and plots should match their labels.

Cell lookup walks the coordinates list and takes the first entry whose 14 by 14 hit box contains the click. Entries are appended, and only clear() removes them, so a cell reported twice always resolves to its earliest XML. Inserting each new coordinate at the front makes the same first-match walk return the latest result. This keeps the lookup loop as it is, with no scan for the last match or de-duplication. addFirst needs the field to be a LinkedList or Deque, so I'll check how coordinates is declared. The hit-box comment also has to say the latest XML wins now.

The details view reads each parameter's value as the node value of its first child. For an empty element such as one written as a self-closing tag, item(0) is null, and the call throws. I'll show an empty string when the element has no child nodes. The view also looks up the test's map in owner.inputParametersMap by getTestName(xml) and calls containsKey on it without a check. A test with no registered inputs gets null and crashes. In that case I'll treat every parameter as an output, because there is nothing that marks any of them as an input. A test should open a result with an empty element and one for an unregistered test name. It should check that the empty value shows as "" and that all parameters land in the output table.

In normalizeData the series is resampled to the panel width, and then the maximum is taken over the resampled array. When data.length > width, resampling can drop the peak sample. The axis labels come from getNormConstant, which works from the full data. The result is that bars are scaled against a smaller max than the labels show. I'll keep a reference to the incoming array before data is reassigned and compute max from it. Reassignment replaces the local reference and does not write into the caller's array, so raw still holds the original values. When the data is padded rather than trimmed, the raw max is probably the same value as before, so that path should not change.

A test should build a series whose largest value falls between the resampled points. It should then assert that the scaled output uses the raw peak, the same value the axis labels are based on.